The screen that lists community posts (hashtag feeds, and the saved, hidden and archived post lists in the drawer's "My Community" section) is still called SocialActivity, while the rest of the app, including its view model, now speaks of "community". The name is out of step and confusing to anyone looking for the community screen. Rename the activity so its name matches the community naming. Every place that opens it should keep working exactly as today, with the same heading and load type passed in.

In the navigation drawer fragment, the "My Community" list opens SocialActivity for positions 0, 2 and 3. Each time it passes a "heading" string (saved, hidden or archived posts) and a "load_type" of 8, 9 or 10. Position 1 opens UserSavedReelsActivity instead. A comment there explains that one activity serves all three lists and tells them apart only by heading and load type. The hashtag click handlers in ExpandableTextView and in Algorithms.OnHashtagClick open the same activity with load_type 4. The class name is the only thing out of line; the behaviour is fine.

I want a plain rename to CommunityActivity, not a new screen or a wrapper. A wrapper or alias would leave two names for one screen, which is the confusion I'm trying to remove. So I change the import and the three Intent targets in this fragment, and I update the comment so it names the new class. The bundle keys and values stay exactly as they are, so CommunityActivity receives the same extras SocialActivity did. The two hashtag handlers get the same swap.

Outside these call sites, the class file itself has to be renamed. Its manifest entry probably needs updating too, or launches will fail at runtime. Any remaining references should be found with a project-wide search, which still needs doing. A test should launch each drawer entry and a hashtag click, then check that the started intent targets CommunityActivity and carries the expected heading and load_type.